The selection listeners in the column settings dialog use the placeholder parameter name `arg0` for their `SelectionEvent`. This happens in the move-up and move-down handlers, the sort combo, the width control and the edit table. The name says nothing, and it differs from the conventional `e` that readers of SWT listener code expect. The same placeholder names appear in the neighbouring wiring dialogs. The goal is listener code that reads clearly and consistently across these dialogs, with no change to how any of them behaves, so that later maintenance is easier.

In this dialog every anonymous `SelectionListener` follows the same pattern. `widgetDefaultSelected(SelectionEvent arg0)` simply forwards to `widgetSelected(arg0)`, and `widgetSelected(SelectionEvent arg0)` does the real work. That work is calling `swapUp` or `swapDown` on `_currentSelection`, reacting to `_sort.getSelectionIndex()`, writing the `_width` value into the selected row's `WIDTH_COL`, or storing `_editTable.getSelectionIndex()` into `_currentSelection`. None of the `widgetSelected` bodies I touch in this dialog reads the event at all. The parameter is there only to satisfy the interface and to be passed along by the default-selection forwarder. So the name carries no meaning, and `arg0` is the kind of placeholder that makes a reader wonder whether something was left unfinished.

I'm renaming the parameter to `e` in each of the five listeners. I'm also updating the single use inside each `widgetDefaultSelected` so that it forwards `e`. I considered replacing the anonymous `SelectionListener`s with `SelectionAdapter` subclasses, which would drop the forwarding boilerplate. I decided against it. That is a structural change, and it would make a pure naming cleanup harder to review. Keeping the interface and the bodies exactly as they are means the only difference is the identifier.

The one risk is shadowing. A field or local named `e` in the enclosing scope would be hidden inside these methods. That would only matter if a body referred to `e` meaning something else. The bodies I'm editing don't refer to `e`. Parts of the width listener's body and the rest of the sort listener's `switch` are outside what I'm looking at, though, so I still need to check that neither uses an `e` from the outer scope. The other dialogs in this cleanup get the same kind of renaming, using names that fit each interface. `CustomActionDialog`'s content provider uses `inputElement`, `viewer`, `oldInput` and `newInput`. Its `propertyChange` uses `event`. `CreateWiringDialog`'s comparator uses `o1` and `o2`.

There is no behaviour to test. The check is that the class compiles and that the dialog's buttons, sort combo, width control and table selection behave as before. An existing UI test for column reordering or width editing, if one exists, should pass unchanged.